Several parameter and local names in the navigation drawer, and in nearby classes, describe the wrong thing. setSelectionByResourceId takes a view resource id but calls it arrayIndex, and the listener setter's parameter is named aMgr. Misleading names invite callers to pass list positions instead of ids. The names should match what the values really are, with no change in behaviour.

In NavigationDrawer, setSelectionByResourceId compares its argument against _drawer_items.get(i).getId(). So the value is a view id, and the name arrayIndex suggests a position in the list. Someone reading only the signature could pass an index, and the method would then quietly match nothing. As its doc comment says, an unmatched id leaves every item unselected. In the same way, setOnDrawerItemClickListener names its parameter aMgr even though it receives an IOnDrawerListener. I'll rename these to resourceId and aOnDrawerListener. Both are local parameter names, so callers and behaviour stay the same. The loop still fires _on_drawer_listener for every matching id, including the one already selected.

While I'm doing this, I'll fix the same kind of naming in related places. In DrawerIntializer, the parameter is named like the interface type IOnDrawerListener. SettingCheckBox calls its listener field _on_map_icon_listener. MainActivity has string..string6, _path, loader2 and param2. FragmentVenueMap has bt, bs and list, and its onClick has a radius and zoom both called "Miles". No test is needed beyond checking that everything still compiles and that selecting a drawer item by id works as before.